The support-jobs Robolectric tests are flaky. Every test begins by signing in through the shared harness. Under load, the splash screen has sometimes not moved on to the login screen by the time the harness tries to follow it, so the test fails before it even reaches the feature it is meant to check. I want these tests to sign in reliably whatever the machine load, without changing what each test asserts. The goal is that a red run means a real regression in tickets, DSN issues, stock deletion or surveys, not a timing accident during login.

Right now every test in SupportJobsTest starts with Harness.signIn() and gets a MainActivity back. The splash screen starts a background thread that gathers device info before it launches the next activity. Harness.settle() waits only for outstanding HTTP calls and for the main looper to drain. Neither of those covers a plain worker thread. So on a loaded machine settle() can return while the device-info thread is still running. The splash has then started nothing yet, and following it to the login screen fails or picks up the wrong activity.

The cause is that the sign-in sequence has no wait on the splash screen's own thread. The login typing, the follow into MainActivity and the settle afterwards look fine. Only the first step, getting from splash to login, needs a real wait on a condition.

I'm keeping the fix in this test class, in a static signIn() helper that repeats the harness steps with a wait added. It builds SplashActivity with Robolectric.buildActivity(...).setup() and then loops. Each pass checks shadowOf(splash).peekNextStartedActivity(), and while that is still null it calls Harness.settle() and sleeps for 50 ms. Settle runs any main-looper work the thread has posted, and the sleep gives the thread real time to finish. The loop is capped at 100 passes, so a broken splash cannot hang the suite; after the cap the test goes on and fails at the follow step. Then the helper calls Harness.follow(splash), Harness.typeAndLogin(login, "P1001", "secret1"), Harness.follow(login) and a final Harness.settle(). I'm assuming these match what Harness.signIn() does, and I should confirm that against the harness before relying on it.

Fixing Harness.signIn() itself would be cleaner, because other suites probably share the same race. But this class is the one I'm changing now, and I'd rather not change shared behaviour without checking every caller. A reasonable later step is to move the wait into the harness. Another option is teaching settle() to track the device-info thread, but it doesn't know about that thread, and joining it would mean reaching into SplashActivity internals. Polling for the started intent tests exactly the thing I need: that the splash has handed off.

On edge cases: if the splash has already started the next activity, the first check ends the loop at once, so the fast path adds no delay. peekNextStartedActivity does not consume the intent, so Harness.follow can still read it afterwards. I need to keep that property. This is why the helper uses peek and not a getNext call, which would take the intent off the queue. The credentials must stay the ones the fake backend expects. I'm also assuming "P1001"/"secret1" match what Harness.signIn() already uses, and that needs checking.

Every test method in the class changes from Harness.signIn() to the local signIn(). That covers the job35–job40 tests and the validation tests for raising tickets, DSN issues, stock deletion and the survey. The imports need SplashActivity. The existing tests are the check: they should pass repeatedly under a busy CPU, and their assertions on ticket counts, DSN text and validation messages stay exactly as they are.